The static field on SessionManager that holds the local player's seat index (0–3) is named cipherKey. The name suggests it has to do with encryption. Anyone reading Round, GameView, LobbyActivity or the tests has to work out that getPlayer(SessionManager.cipherKey) means "the local player" and that toViewSeat subtracts it to rotate seats. The field should carry a name that says it is the local seat, consistently in every place that reads or writes it. Behaviour must not change at all: seat rotation, hand handling, scoring and the lobby join flow should work exactly as they do now.

In Round, every use of SessionManager.cipherKey treats it as the local player's seat. Round reads it in many places: in getPlayer calls when loading groups, updating flags, collecting tiles, selecting a group and filling the hand, and as the index into meldFlags. slotValue adds an offset to it and masks with & 3. toViewSeat computes seat + 4 - cipherKey & 3. Elsewhere, LobbyActivity assigns it from a parsed join message field and writes localId into slots at that index. GameView recomputes it through indexOfSlot(localId). In single-player setup it gets random.nextInt(4). It is a seat number, not a key.

The problem is only naming, and the fix is a straight rename of the field to localSeat. I considered keeping cipherKey and adding a helper such as a localPlayer() accessor on Round. That would still leave the misleading field that LobbyActivity, GameView and the setup code assign directly. Renaming the field itself fixes the meaning at every read and every write. GameView also calls SessionManager.computeIndexA, and it should become toViewSeat while I'm at it, since the field feeding it is being clarified.

Precedence in toViewSeat must stay exactly as it is. Java binds + and - tighter than &, so the expression is (seat + 4 - localSeat) & 3. I will only swap the identifier and not add or move parentheses. The same applies to slotValue's (localSeat + offset) & 3. The +4 keeps the subtraction non-negative before masking, and the value still lands in 0..3.

This is a public static field, so every reference across the project has to move together or the build breaks. That covers SessionManager's declaration, Round, GameView (including the 3007 handler and the ready-state handler that reassign it), LobbyActivity's join path and seatStates write, and the single-player setup passing it to onLocalSeatSet. XaGsglTest and LobbyActivityTest read it too. Anything else that reads the field by name still needs a project-wide search, including any reflection or string reference, which the compiler would not catch.

No new test is needed for the rename itself. The existing tests should keep passing with only the identifier updated. LobbyActivityTest should still assert the seat equals 1 after joining with that index. XaGsglTest should still find 13 cards on the local player's hand after the deal and the stored Record_Point matching the local seat's score. Those already pin down that the field keeps meaning the local seat index.